Android Studio and lint flag a long run of redundant-cast warnings in the share screen. Many calls to `findViewById` cast the result to the field's type, and a few ad lookups cast values that probably already have the target type. This noise hides warnings that matter and makes the view setup harder to read. The same pattern exists in the video play view, the cutout screen and the video screen. I want these redundant casts gone so the code compiles cleanly without those warnings, with no change to how any screen behaves or to which views and ads it uses.

In `ShareActivity` the setup code assigns views with an explicit cast on every `findViewById` call: `saveProgress` to `SaveProgressWidget`, `adPreview` and `play` to `ImageView`, the three text fields to `TextView`, and `dialogLayout` and `adLayout` to `FrameLayout`. The native-ad binding code does the same on `adView.findViewById` for the icon, title, media, social context, sponsored label and call-to-action button, and on the activity's `findViewById` for the `adchoice` container. `shareContent` is the odd one out and already has no cast. Two more casts sit on non-view calls: `AdManager.getInstance(this).getVideoNativeAd()` is cast to `VideoNativeAd`, and `AdFactory.getBannerAd()` is cast to `BannerAd`.

The view casts are redundant because `findViewById` on `Activity` and `View` is generic in the SDK the project compiles against. The return type is inferred from the assignment target, so the explicit cast adds nothing and the IDE reports it. Removing it does not remove the runtime type check. The compiler still inserts a checked cast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same line. Behaviour is unchanged.

The two ad casts need more care. Dropping them only compiles if `getVideoNativeAd()` already returns `VideoNativeAd` and `getBannerAd()` already returns `BannerAd`, or a subtype of each. The redundant-cast warning suggests that, but I still need to check both signatures before relying on it. If either returns a wider type, the cast has to stay there. I am not considering adding a generic helper or changing those APIs. The goal is purely to remove noise, not to reshape the ad code.

I will only touch the casts. The surrounding logic stays as it is. That includes the wake lock setup, the touch listener on `processText` that consumes touches, and the media height computed as `adLayout.getHeight()` minus 163 dp, which can go negative on a short layout. I leave that last one alone because it is a separate concern, and this cleanup should not change runtime behaviour at all.

The same cleanup applies elsewhere so the warning set drops consistently. In `VideoPlayView` the child view lookups lose their casts. In `CutoutActivity`, `initView` loses them for the crop view and the frame-layout buttons, including the local `back` and `ibtnSave`, which keep their declared `FrameLayout` type. In `VideoActivity` the sticker scale line divides a float-cast `showWidth` by `bitmap.getWidth()` with a redundant `(float)` on the divisor. Since the numerator is already a float, the `int` width is promoted to `float` anyway, so the result is the same. I must keep the cast on `showWidth`, or the division turns into integer division and breaks the scale.

For verification, the project must compile without errors. That proves the generic inference holds for every view and confirms the two ad return types. The redundant-cast inspections should then come back empty for these files. A quick manual check of the share screen is also worthwhile: export progress text, the native ad with its AdChoices icon, and the banner fallback. The cutout screen and sticker placement should look the same as before. Any unit test around sticker scaling should pin down that, for example, a `showWidth` of 300 on a 600 px bitmap still gives 0.5.